In the one-to-one chat list, a message whose type is CHESS and that is not an emotion gets no branch of its own, so neither the text view nor the image view is set for it. Every non-emotion message, chess ones included, should show its text the same way as any other message.

In getView, the self side and the other side each check first for an emotion message and set the image resource. The next branch makes the text view visible, hides the image view and sets the text, but only when message.getType() is not ChatMessage.MessageCallback.CHESS. A chess message therefore falls through with nothing set, and because list rows are recycled it probably shows whatever visibility and content the view had from an earlier row. On the self side the text is the body, or map.get("a0404") when the body is null. On the other side the body goes through mGifEmotionUtils.display.

I could add a separate CHESS branch, but nothing in this adapter renders chess in a special way, so I make the else unconditional on both sides. That way every row sets its views explicitly. Whether a null body on the other side reaches display safely still needs a look. A test should bind a CHESS message in both directions on a view recycled from an emotion row, and check that the text shows and the image is hidden.